Two things on the retail-store screens misbehave. On the nearby-stores map, only the first few store markers respond to taps; from the sixth store onward, tapping a marker shows no info window and never opens the store's detail page, so those stores cannot be reached from the map. On the city picker, cities that share an index letter (for example the ones grouped under "#") can come out in a different order than the server sent them. Every store marker should behave the same way, and cities within a letter should keep the server's order.

Today `onMarkerClick` in `SurroundingStoreActivity` reads the marker's tag as a position. It keeps a separate boolean for the current-position marker (tag -1) and one boolean per early store, from `markerFlag1` up to `markerFlag5`. Its own comment says only tags -1 and 0 to 4 get any action and other indexes do nothing. For those early stores, the first tap shows the info window and sets the flag, and a later tap opens the detail page. Any store past that fixed set falls through every branch and returns true, which also consumes the tap, so the map's default handling never runs. A list of six or more nearby stores therefore leaves the later ones dead.

Adding `markerFlag6`, `markerFlag7` and so on would only move the limit, because the store list has no fixed length. I'd rather keep the existing per-index booleans as they are and add a final fallback: a list of the positions that have already been tapped once. If the position is in the list, hide the info window and go to `ActivitySkipUtil.skipToRetailSalesDetail` with `mRetailSalesInfoList.get(position)`. Otherwise show the info window and record the position. This gives later stores the same two-tap behaviour as the early ones without touching their branches.

For the city ordering, the test builds two `ChooseCityBean.responseBody` entries, 香港 then 澳门, both with first letter "#". It sorts them with `PinyinComparator` and expects 香港 to stay first. `Collections.sort` is stable, so the order is kept only if the comparator returns 0 for equal letters. Probably it treats "#" specially and never reports equality. That comparator still needs a look, and it is probably adjusted alongside this test.

The map test builds six stores, all at the same coordinate, and passes them through the "retailSalesInfoList" extra. It takes marker index 5 and taps it once, then asserts the info window is shown. It taps again and checks that the next started intent carries a "retailSalesInfo" whose store name is 门店5. This assumes the marker list order matches the store order, which I should confirm against how the activity adds its markers. Both tests go into `RetailSalesTest`, which needs imports for `RetailSalesInfo`, `ChooseCityBean`, `PinyinComparator`, Gson, `ArrayList` and `Collections`.